Nested transactions on the database connection wrapper do not behave as documented. After an inner rollback, later statements are committed one by one instead of staying in the outer transaction. A commit that fails at the driver still closes its level, so the caller can no longer roll back and may be left without auto-commit. Separately, when a caller hands its own connection to an object that had opened one from its properties file, finalizing the object must not close the caller's connection. Tests should pin all of this down.

Today RglsDBConnection.RollbackTransaction restores auto-commit even while outer levels remain open. Anything run after an inner rollback therefore commits immediately, and the outermost CommitTransaction only skips commit(). It does not discard anything. Restoring auto-commit at depth 0 then probably flushes whatever is pending. CommitTransaction also decrements the counter before calling commit(). If the driver throws, the level is already gone, so a follow-up RollbackTransaction finds nothing to close. I want auto-commit restored only at depth 0. I want the outermost commit to call rollback() explicitly when the rollback flag is set. And I want the counter decremented only after the driver call succeeds, so a failed commit returns -1 and leaves the level open.

In the nested scenario of the test I insert again right after the inner rollback and check from the second connection that the row count is still 1. The outer commit then returns 0 and the count stays 1. After ForceRollbackTransaction I also check that auto-commit is back on. To make commit fail for real, I use a temp table with a deferrable, initially deferred unique constraint. Two duplicate rows inserted inside the transaction pass at insert time and fail only at commit. The test expects -1 from CommitTransaction, then 0 from RollbackTransaction, and auto-commit back on. The temp table lives on the first connection, so cleanup through the second connection is unaffected.

For BaseOSAObject, setDBConnection should close the connection the object opened itself when a different one is passed in. It should also stop marking the new one as its own. The test builds an object from OSADB.properties and passes it a caller's JDBC connection through setSqlConnection, which probably delegates to setDBConnection. It then calls finalize and asserts the caller's connection is still open.